The HTTP functions that take a file name (setting the request's file and adding a file to a form) still resolve paths through their own file helper. Other runtime areas, such as the HF manager, the intent and stream helpers and the runtime itself, are moving to RuptureLiaison. The HTTP manager should turn a file name into a file the same way those other operations do, in native mode and in Java mode. Otherwise the same name, whether relative or written with other separators, could point to a different file when sent over HTTP.

Today `setFile` and `addFile` go through `FileResolver`. In native mode both pass `FileResolver.toFile(nomFichier).getPath()` to `WDJNIHelper`. In Java mode `setFile` gets its file from `FileResolver.getFile(nomFichier, false)` and hands it to the `WDContexteHTTP` context, catching `NumberedFile`. `addFile` builds the file with `toFile` and raises an error with the file's path when `fic.exists()` is false. Everything else in the file is fine; the only problem is that it relies on a helper the rest of the runtime is leaving.

I'm switching these calls to `RuptureLiaison`, not keeping a second resolver. With one place for the rules, HTTP, HF and intents cannot drift apart. `RuptureLiaison` needs a `getFile(chemin, doitExister)` overload so the `setFile` call keeps its shape. Its `toFile` also has to match what callers expect. It should turn backslashes into '/', collapse doubled separators and treat a null path as empty. It should resolve relative paths against the default directory, but only once `ApplicationRuntime2` exists; before the runtime starts, the path comes back normalized but not resolved. With `doitExister` false, `getFile` never returns null. The new overload throws no `NumberedFile`, so I still need to check whether that `catch` in `setFile` compiles and still does something.

Edge cases: a Windows-style relative name, a name with "//" inside, an absolute path, and calls made before the runtime is up. A test should check that `setFile` and `addFile` send the same normalized path in native mode as the Java path would use. It should check that a relative name ends up under the default directory, and that `addFile` on a missing file still raises the error with the resolved path.